The serial handshake in the GUI test helper that connects clients is fragile. When a read on the serial stream times out, the test fails with an exception and never retries. When the stream ends, it fails with a confusing error instead of a clear message. The handshake should keep resending and waiting until its 20-second deadline, and it should report a closed stream the same way readUntil already does.

At present readUntil wraps each read in a try that swallows InterruptedIOException, so a read timeout just means "nothing yet, loop again". It also asserts that the count is not negative, so that an ended stream gives "stream ended, got: ...". connectClients does neither. It calls serialIn.read directly in its resend loop. A timeout there probably throws out of the helper, and the loop exists precisely so it can keep sending GUI.serverClient until GUI.serverId appears. If read returns -1, building the String with a length of -1 throws an index error rather than a readable assertion. The deadline check in connectClients never fails in the timeout case, so its "no serial handshake" message is effectively dead.

Rather than copy the try/catch into connectClients, I'll pull the single read-and-append step into one static helper that both loops call. readUntil and connectClients then share one definition of "a timed-out read yields nothing, an ended stream fails with the collected text". Each buffer moves into the helper. Allocating 256 bytes per call is cheap for a test. The deadline loops stay in the callers, since their failure messages differ. A test should check that the handshake survives read timeouts and resends until the id arrives, and that a closed serial stream fails with the "stream ended" message.